On the login screen, numbers starting 16, 19 and similar are rejected as invalid, even though they are real. A login error about bad account info shows nothing to the user. The password is also stored even when 记住密码 is not ticked. It should be kept only when the user asks, and cleared otherwise.

Today the mobile check in LoginActivity uses the pattern [1][3578]\d{9}, so any 11-digit number whose second digit is 4, 6 or 9 fails with "请输入正确的手机号". I'm widening the second digit to 3-9, the same change as in FindPassActivity and RegisterActivity, so all the screens agree. Both login callbacks catch UserLoginInfoErrorException and only print the stack trace. The exception already has excute, so I'll call e.excute(getContext()) in both places instead of building a separate dialog.

On success, the callback always writes oa_name and oa_pass and commits. Only initView needs the saved password, to fill in the field when 记住密码 is ticked. So I'll write oa_pass only when checkbox1.isChecked() and otherwise remove it with ed.remove. That way, unticking the box also clears a password saved on an earlier login. oa_name is still saved every time. The test for a plain login should assert that oa_pass in the "users" preferences is null when the box was not ticked, while uid, the login state and the move to MainActivity stay as they are now.